On a user's home page, the follow and unfollow buttons are crossed. Tapping "follow" sends the unfollow action, and tapping "unfollow" sends the follow action, so the relationship ends up the opposite of what the user chose. Each button should do what it says. The avatar should also load through the same image loader the other screens use.

Today the click handler sets actionType to 4 for hf_followLayout and 3 for hf_unfollowLayout, then calls requestAccountInfo. The code that builds the token and sends the request after the account info returns probably reads 3 as follow and 4 as unfollow, so the two values are swapped. I still need to check that mapping before relying on it. followLayout is shown when is_follow is "0", so it must send the follow action. The fix is to swap the two assignments. The rest of the flow stays as it is, including the shared requestAccountInfo path and setting result 222 on either toggle. I don't want to rework the request code itself.

The avatar call is g_2.a().a(...), a name whose meaning is unclear. The other screens being touched call ImageLoader.getInstance().displayImage with the same DisplayHelper.getImageOptions() and a null listener, so I switch the import and the call to match, with the same arguments. A test should confirm that tapping follow sends the follow action type and tapping unfollow sends the unfollow type, and that 222 is still returned in both cases.